The profit model list screen misbehaves when network replies arrive late or fail. A failed or empty list reply leaves the pull-to-refresh or load-more spinner running. A failed next-page load still counts the page as loaded, so the next scroll skips a page. If the user refreshes while a next-page request is still pending, the late reply can stop the wrong spinner or be mixed into the fresh list. The screen also keeps a static reference to itself after it is destroyed. We want the list, paging and spinners to stay consistent, and we want no reference to a dead screen.

Today `handleResult` in `NetContent` decides what to do by reading the activity's current `searchType`, not the value in force when the request went out. Refresh sets `searchType` to 0 and `pageNum` to 1. The load-more path probably sets `searchType` to 1 and advances `pageNum` before it sends the request. If a refresh starts while a next-page request is pending, that late reply sees `searchType` 0. It then finishes the refresh indicator and replaces `showList` with what is really page N. The reverse case can append page 1 onto the list. The fix is to make each `NetContent` record `requestSearchType` and `requestPageNum` when it is constructed. Every later branch then keys off the recorded values.

Recording those values also lets me spot a superseded reply. If a next-page reply arrives and `pageNum` no longer equals the page it asked for, a refresh has happened since. I still stop the load-more indicator so it does not hang, but I skip parsing and leave the list alone. I prefer this to cancelling in-flight requests, because nothing in this class suggests the request helper supports cancellation.

The failure paths need the same care. When the result is null or empty, the code currently only shows `rl_empty`, so the spinner never stops. For list queries (type 0) I finish the matching indicator there too. Failures should also take back the page advance, which means a null or empty result, an unparseable reply, or a non-success code. Without that, the next load-more requests the page after the one that failed. I put this in a small helper that decrements `pageNum` only for a next-page request, and only while `pageNum` still equals `requestPageNum`. That guard matters: if a refresh has already reset paging to 1, decrementing would corrupt the fresh state. Delete replies (type 1) keep their current handling.

For `instance`, I clear it in `onDestroy`, but only if it still points at this activity. A newer instance created in the meantime must not lose its reference. Once it can be null, `SetModelDetailActivity` can no longer call `ProfitModelActivity.instance.finish()` unguarded, so it needs a null check. Other users of `instance` elsewhere in the project still need a look.

Tests should pin down several cases. A next-page reply that arrives after a refresh must leave `showList` untouched and must finish only the load-more indicator. A failed next-page load must put `pageNum` back, so a retry asks for the same page. A failure that arrives after a refresh must not decrement `pageNum` below the refreshed value. A null reply must stop whichever spinner started the request. Finally, destroying an older activity after a newer one exists must keep `instance` pointing at the newer one.